The check that the editing area is drawn into the saved PNG on the main thread, where the UI also draws it, lives in its own test and only covers saving with ads turned off. Saving with ads on follows a different path, so a regression that draws the area on the background worker there would go unnoticed. I want every save test to confirm that the area is drawn on the main thread, alongside the PNG, dialog and share checks. The duplicated save-and-wait steps should go, and the background save step in the activity could be tidied.

Right now `saveDrawsTheAreaOnTheMainThread` sets `ConnectingConstData.isActive_adMob` to false, starts the editor, and adds a `StickerView` probe whose `draw` records `Thread.currentThread()` into a `CopyOnWriteArrayList`. It calls `idle()` and clears the list so that ordinary layout draws do not count. Then it routes `ShadowPausedAsyncTask` to a single-thread executor, clicks `ll_save`, drains the worker, idles, and asserts that every recorded thread is the main looper's thread. `saveAndCheck` repeats most of the same save-and-wait sequence but never looks at threads. The thread guarantee is therefore tied to one ads setting, even though the ads path is the one more likely to reorder work.

I plan to fold the probe into `saveAndCheck`. That way every test that calls it, including `saveWithAdsOffStartsAtOnce` and whichever test exercises the ads-on path, checks the thread. Keeping a separate test and parameterising it would duplicate the worker setup a second time, and the helper already does all of that setup. The probe goes in after `tapPart("Eyes/2.png")` and before the executor override. I keep the `idle()` and `drawnOn.clear()` pair so that only draws caused by saving are counted.

There are some edge cases. `assertFalse(drawnOn.isEmpty())` has to stay, or the loop passes trivially when nothing draws the area at all. The probe now sits in the same area as the part whose pixels are asserted (`SHAPE_COLOR` at the centre offset, and `showsEditControls`). I still need to confirm that a probe pointing at "Probe/1.png" adds no visible pixels that would upset those checks. The list is a `CopyOnWriteArrayList` because a wrong implementation would append from the worker while the main thread reads.

In the activity's background task, the temporary `MainBitmap3` only aliases `mBitmap`, so I pass `mBitmap` straight to `saveImg`. Behaviour stays the same: the worker still only writes the bitmap and the name. The tests should pin down three things in every save mode: drawing happens only on the main thread, at least one draw occurs during saving, and the PNG contents and dialog dismissal are unchanged.